The Robolectric test classes and the screenshot runner each carry their own copies of the same steps: typing into fields, logging in, and tapping drawer items. These copies drift apart and bloat every test. They should share one set of steps from the common test base so that new tests stay short and consistent.

AccountTest keeps a package-private static `type` helper that walks id/text pairs and sets each EditText. Its `logOut` taps the drawer through its own `nav(main)` lookup and `performIdentifierAction`. ServerSettingsTest has a different `type` with a fixed field order and a `tryLogin`, and it borrows `open` from MainScreenTest. LaunchApp repeats both the login and the drawer code inline. The cause is simply that no shared base helpers exist for these actions. AppRun is the natural home, since every test already extends it and LaunchApp calls it statically.

I am moving the variadic `type` into AppRun as a public static and adding a drawer `open(main, item)` there that also gives the looper a turn. AccountTest then drops its local `type` and its existing callers pick up the inherited one unchanged. `logOut` calls `open` instead of reaching for the menu itself. The `nav` helper may no longer be needed, which still needs checking. ServerSettingsTest's three-field helper becomes `save`, so its name no longer clashes with the inherited `type`. A test should confirm that logging out still lands on LoginActivity.